The track-applications UI test signs in as the shared demo customer 9876543210 and expects that customer's seed leads, 44001 (incomplete) and 44002 (submitted Rewards Card). Because other tests can use the same customer, this test's expectations about item count, lead IDs and dates depend on seed data that is not its own. The test should instead sign in as a customer reserved for it in the backend seed, with its own incomplete and submitted leads. Then the tracking assertions stay stable no matter how other tests or the shared demo profile change.

Right now setUp in TrackApplicationsTest calls d.signIn("9876543210"), and the assertions name that customer's seed leads. The resume-incomplete test reads the "FormInfo" extra and expects leadId 44001. The progress test expects a "leadId" extra of 44002 on the intent that starts CustomerEngagementActivity. The applied-row test expects exactly one item in rv_track_application, "Rewards Card", and "20-Nov-2026", and its comment points at stubs/backend/seed.json for 9876543210. Because the test shares that customer, its counts and IDs depend on data that other tests may add or rely on.

My plan is to give this test its own customer in the seed: 9988776603, with lead 44301 as the incomplete personal-loan application and lead 44302 as the submitted Rewards Card. The other choice would be to make the assertions looser, for example not pinning the item count or the lead IDs. That would weaken what the test proves. The exact values show that the right lead travels through each intent, so I keep them and switch only the phone number and the IDs, updating both comments to match.

This only works if seed.json really holds 9988776603 with leads 44301 and 44302. They need the same shape the assertions expect: product id 2 with short name "PL" for the incomplete one, and a submitted Rewards Card applied on 20-Nov-2026 with the matching progress dates. I still need to check that, and to add the entries if they are missing. I should also confirm that exactly one submitted application shows for this customer, and that no other test signs in as 9988776603. The assertions on item count, lead IDs, product extras, "fromClass" and the displayed dates then pin this customer's data down.